TagListTest and HomeTest each carry their own private copies of the same two helpers. One scrolls a RecyclerView to a position and returns that row's view. The other reads the text of a TextView. Keeping duplicates means a fix in one copy can miss the other. The helpers should live in one place that both tests share, and the tests should behave exactly as they do now.

Today TagListTest has a private static show(RecyclerView, int). It calls scrollToPosition, idles the main looper's shadow for 100 ms, and returns the itemView from findViewHolderForAdapterPosition. It also has a private text(View) that casts to TextView and returns getText().toString(). HomeTest has identical copies. AppHost is already the shared test rule that both tests use, and it already has helpers like advance, so that is the natural home. A new utility class would just add one more file for two small methods. I'll make them public static on AppHost, with the same bodies, and statically import them in both tests. Then none of the call sites need to change.

In TagListTest, once the local helpers are gone, the Looper, TextView and java.time.Duration imports serve no purpose and can go. HomeTest still uses Looper elsewhere, so there only TextView is dropped. AppHost needs Looper and RecyclerView imports. It probably already has Duration and shadowOf, but I should confirm that. Behaviour stays the same, including the null pointer when a row is not laid out after idling. No new test is needed, because the existing tag-list and home-list tests passing unchanged is the check.